The favorites filter screen's tab handling is broken. Its separate click listener calls the fragment's tab selection, which is private, and the switch-tab path calls a reset method the list fragments probably no longer expose. Tabs should switch and reset edit mode again.

Right now selectTab in FavoriteFilterFgm is private. FavoriteFilterClickListener is its own class, and it calls fragment.selectTab(0) and selectTab(1), so those calls can't compile. Sibling fragments such as BookFilterFgm, IndexFgm and NewsFilterFgm have the same problem with their own listeners. Making selectTab package-private fixes this without opening it to the rest of the app. Inside selectTab, when rightText is visible, the fragment calls cancelEdit on workListFragment and threadListFragment. The list fragments probably no longer provide that method, while initViews is what they use to put the list back into its normal state. Other call sites in the codebase make the same swap to initViews.

I'm keeping the existing behaviour. The reset only happens when rightText is visible. In case 1 the reload stays where it is. An id outside 0 and 1 still just resets the tabs and moves the pager.

A test should check that clicking each tab selects the matching tab and pager page. It should also check that switching while rightText is shown resets the list fragment without throwing.